The phone-login request, like other screens in the app, posts to a full server address typed directly into the code. When the server moves or an endpoint changes, every screen must be hunted down and edited. The login address should come from one shared place, like the rest.

In LoginModel.onRequestData I build the request with HttpHelper.settingRequesParamsHeader("POST", …), passing a literal absolute address that ends in the getSecurityKey path. I then Base64-encode phoneNum and code with NO_WRAP and join them as phone:password for the authorization value. The literal address is the only problem. The same pattern recurs in the order-submit and bind-new-phone calls, and those literals don't even agree on scheme. One uses http and another https. That inconsistency is exactly what drifts when addresses are copied around.

I'll import the shared HTTPConstants holder and pass its login endpoint instead. A login-only constant inside LoginModel would just move the duplication. The credential encoding and the rest of the request stay as they are. I still need to confirm that the login entry in HTTPConstants resolves to the same getSecurityKey path and scheme the code uses today, so the login keeps hitting the same endpoint. A test should pin down two things: the request URL equals that shared endpoint, and the authorization value is still the Base64 of the phone and the code joined by a colon.